The app's Glide request manager, builder and options subclasses are written against classes and methods with unclear short names (such as `m`, `l`, `a()`, `b()`) rather than Glide's public API. This makes them hard to read and maintain. The status list adapter also builds its request manager by hand from freshly constructed objects, so image loads are probably not tied to the activity's lifecycle. The request manager should sit on Glide's real types. The adapter should get it from `Glide.with(activity)` and still receive the app's own request manager.

Today `AppRequestManager` extends `m`. It overrides `a(Class)` to return an `AppRequestBuilder`, and wraps `b()` and `c()` with casts. Its `loadString` goes through `c().a(path)`, and its `a(c.b.a.u.e)` wraps foreign options in `AppRequestOptions`. The cast-only overrides and the constructor argument order line up with Glide's `RequestManager`: `as`, `asBitmap`, `asDrawable`, `setRequestOptions`, and the (glide, lifecycle, treeNode, context) constructor. So I'm mapping each member onto those names rather than keeping the opaque ones. The protected fields `b` and `c_4` become `glide` and `context`.

The more important problem is in `StatusAdapter`. It calls `new AppRequestManager(new c.b.a.e(), new c.b.a.r.h(), new c.b.a.r.m(), activity)`, which builds a separate engine and lifecycle instead of using the shared one. I'd rather have Glide hand out the manager through `Glide.with(activity)`. For the cast to `AppRequestManager` to hold, Glide's generated module needs a request-manager factory that returns `AppRequestManager::new`. That is why a `GeneratedAppGlideModuleImpl` that delegates to `AppGlideModule` comes along. If Glide does not pick that class up, the cast fails at runtime, so the class name and package matter.

The builder and options classes move to the real names in the same step. In `AppRequestOptions`, the flag-only `e()` becomes a `lock()` that calls the base method. `centerCropOptions` uses `centerCrop()`. `setRequestOptions` keeps its rule that stored options are always `AppRequestOptions`.

A test should check four things:
- `Glide.with(activity)` yields an `AppRequestManager`.
- `asDrawable()` and `loadString(...)` return `AppRequestBuilder`.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves `AppRequestOptions` stored.
- `overrideSize` still works on the resulting builder.